The response-code checks in the additional booking approval adapter compare against bare numbers 200 and 500. That makes the intent harder to read at a glance. Make the comparisons self-describing by using the standard named HTTP status values, with behavior unchanged.

The background request in AdapterAdditionalBookingApproval reads the response code from the connection. On 200 it reads the body into strResultData, sometimes wrapping it as an ownObj/ownArray object. On 500 it sets the text to "Internal Server Error..". Any other code leaves strResultData as it was, as the existing comment says. The literals work, but a reader has to know their meaning, and they are easy to mistype.

HttpsURLConnection inherits HTTP_OK and HTTP_INTERNAL_ERROR from HttpURLConnection. Those constants are exactly 200 and 500, so swapping them in keeps the control flow identical. I use the HttpsURLConnection name because the connection type here is probably already that class and it is likely imported. I should still confirm the import. I'm not adding new constants or branches for other codes. Nothing else needs changing, and behavior for 200, 500 and other codes stays the same, so no new test is strictly required.